The event handlers in this dialog store the result of `getSource()` in a local named `object`. That name only repeats the declared type `Object` and says nothing about what the value is. The same habit appears in listener classes across the project: slider change handlers, key handlers, action handlers and window-closing adapters. The variable should be named for its role as the event's source, consistently across these handlers, so routing code reads clearly. Dispatch, validation and repaint behaviour must stay exactly as they are now.

In this dialog there are two dispatchers. The key handler runs on key release and routes the event to the matching `...FieldTyped` method by comparing the event source against `minimumField`, `maximumField`, `brightnessField`, `saturationField`, `angleField`, `minClippingField` and `maxClippingField`. The `stateChanged` handler does the same for the brightness, saturation, min/max clipping and angle sliders. Both then call `root.repaint(10)` whatever matched. Each reads `event.getSource()` or `change.getSource()` into a local called `object`. Nothing is broken. The name just echoes the type and makes every comparison read awkwardly, as in "object == root.angleSlider".

I am renaming the local to `source` in both methods and leaving everything else untouched: the order of the if/else chains, the reference-identity comparisons, the existing comments, and the unconditional repaint. I considered collapsing the chains into a map from component to handler. That would change structure and the order of evaluation for no gain, so a rename is the right scope.

The same pattern is being renamed in the other listener classes: the `SymChange` and `SymKey` variants, the `SymAction` button dispatcher, the window-closing adapters, and `MapToolPanel`, which includes an `instanceof JToggleButton` check. Renaming only in this file would leave the codebase inconsistent. I also need to confirm no other local called `source` in these scopes would clash or shadow a field. Since none of these methods declares another local called `source`, it is a plain rename.

A test should pin down that each field's key release and each slider's change still reach exactly their own handler, and that repaint still fires when nothing matches.